PostType's companion no longer compiles against the project's current utility and functional-interface code. It still uses the old array helpers and the old comparison-chain helper, and it builds its Predicate and Function values as SAM lambdas. These utilities have been reworked. PostType should build again with the same behaviour: the same type filter, the same display order and the same apiName mapping. Callers must not notice any difference.

The companion builds ALL_TYPES with ArraysAdditions.asUnmodifiableList. TYPE_FILTER and API_NAME are built as SAM-converted lambdas for Predicate and Function. DISPLAY_ORDER uses ComparisonChain.start().compareBooleans(...).compare(...).result(). All three depend on utility shapes that the rest of the codebase is moving away from. The list helper now lives on Lists, and the chain helper becomes Comparison, with compareBoolean, compareComparable and a sign property. Predicate and Function are instantiated with object expressions and a constructor call. So they are now probably abstract classes, not fun interfaces, and SAM lambda syntax no longer applies. User2's selectors are getting the same object-expression treatment, which fits this reading.

I'm doing a mechanical port and not redesigning anything. I'm not switching to Kotlin's own compareBy or stdlib lambdas, because TYPE_FILTER and API_NAME are public and Java callers likely expect these exact types. What must hold: DEFAULT still sorts apart from the others. That depends on compareBoolean keeping compareBooleans' false/true ordering, and I still need to check that. After that, types sort by apiName. Community's defaultPostType now calls PostType.getComparator(), so that accessor needs a look too. A test should check getAll() order, that TYPE_FILTER accepts DEFAULT, EVENT, IDEA and QUESTION, and that API_NAME returns apiName.